The image-picker setup in EditVoteActivity configures ImagePicker through unreadable one-letter calls like d, c, e, a and b. Nobody can tell which call sets the camera, the crop, the output size and so on. The configuration should read clearly, with behaviour unchanged.

In initImagePicker, the overloads carry all the meaning. d(false) turns the camera entry off and d(500) sets the focus width. c(true) enables cropping and c(500) sets the output height. e(true) keeps the saved rectangle and e(500) sets the focus height. a(false) turns off multi-select and b(500) sets the output width. Reusing one letter for a boolean and an int setter is easy to mix up, and it hides the intent. The clear setter names are setShowCamera, setCrop, setSaveRectangle, setMultiMode, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY.

The same one-letter pattern appears in other initImagePicker blocks, such as WebViewActivity, ChangeImgOrTextActivity and the Creation*PartyActivity screens. Those blocks get the same mapping so the codebase stays consistent, and the ImagePicker class has to expose these setters. Each call must keep its argument so behaviour is identical. For this screen that means no camera, crop on, single select, a 500 by 500 focus box and 500 by 500 output. A test, or a check by hand, should confirm that picking and cropping still gives a 500 by 500 image.